The icon resolver that many UI classes depend on is inconsistent: some callers reach its icon mapping through a field called `iconMap`, others through `mapper`, so the same dependency has different shapes depending on where it is used. I want every consumer, including the account list section, to depend on one shared holder type with one way to reach the mapping, so the injected object can be wired once and swapped consistently across the app.

Today `AccountListSection` keeps an `innerTubeIconResolver` field typed as `IconResolver` and takes it as the eighth constructor argument, between `footerItemPresenterSupplier` and `buttonControllerFactory`. Elsewhere the same resolver is dereferenced in two different ways: the compact dialog reads `iconMap.resourceFor(...)` and the engagement panel header reads `mapper.resolve(...)`. Those classes are moving to a single holder type whose mapping sits behind one `holder` field, and this class has to follow, or the objects that build it will hand it a type it no longer accepts. I change the field type and the constructor parameter together and leave the parameter order and the `super(...)` call untouched, so only the type of the value that flows through changes. Keeping `IconResolver` around as an adapter is something I decide against, since that would just keep two shapes of the same dependency alive.

I still need to look through the rest of this class for any place that reads through `innerTubeIconResolver`, because any access to `iconMap` or `mapper` would have to go through `holder` instead. Whatever constructs `AccountListSection`, probably an injection module or factory, must now supply the new type. A test should build the section with the new holder and confirm that account rows still show the same icon resources as before.